The file-export helpers for creating a file, naming an export file and sharing a file are written as extension functions on Context and String. Every caller relies on that style. I want them to be ordinary functions that take the context or name as an explicit first argument. Export, chart, ranking and configuration sharing must behave exactly as before.

In this class, exportPreferences builds the name with nameFile.nameNewFileExport("json") on API 29 and up. Below 29 it uses context.createFile(nameFile, "json", "/configuration/"). Either way it ends with context.sendFile(file, "", false). The chart view model and the ranking view model call the same helpers the same way. Because they are extensions, they are hard to call from code that does not use Kotlin's receiver syntax and hard to replace in isolation. So I am turning them into plain functions with the receiver as the first parameter. Probably the same reason explains why the ranking adapter is now fed through setList instead of a property assignment. Keeping the old names and argument order avoids any change in behaviour.

Every call site across the project has to move together, including the files I am not touching here, or the build breaks. sendFile is called both with two arguments and with three. The default for the last parameter has to stay, and its value must not change. A test should check three things. The exported configuration file keeps the same name and sits under /configuration/. The chart PNG and CSV still land under /graph/ and /csv/. Sharing still receives the same info text.